On the job detail screen, the bookmark button flips its icon and shows "Job saved successfully!" or "Job unsaved successfully!", but nothing is ever sent to save or unsave the job. The tap only triggers another job-detail fetch, so the saved state never reaches the backend and is gone the next time the job is loaded. Separately, the job-detail fetches the screen makes do not say which user they are for. Saving and unsaving should actually persist for the current job, and every detail fetch, including the delayed retry, should carry the user's id.

In `JobDetailFragment` the save click listener checks `job.saved`, flips it between 0 and 1, swaps the icon between `R.drawable.bookmark` and `R.drawable.save`, and shows an indefinite success snackbar. In both branches, though, the only network call is `viewModel.fetchJobDetails()`. The comment above it claims both paths "send the same call with the job id", but what they send is a detail reload, not a save. The screen reports success for something it never asked for.

`fetchJobDetails()` is also called with no arguments everywhere in the fragment. That covers the magic-rank refresh, the empty-content checks, the cookie-gated paths, the stories handler, and the two 10000 ms retry runnables that the detail observer posts on a main-looper `Handler`. The request carries no user, so the backend cannot tell whose view of the job it is serving. I will make every call site pass `SharedPrefHelper.userId ?: "0"`. I still need to check that the view model's `fetchJobDetails` takes a user id string, since nothing else in the fragment moves with this.

For the save itself I will enqueue a work request on `mWorkManager`, built by `buildSaveRequest` with status 1 for save or 0 for unsave, the job id as a string, and `screenName ?: ""`. I still need to confirm that this helper exists with that shape. The fragment could instead call something on the view model and observe a LiveData, the way `magicSortResponse` is handled. But the UI already updates optimistically, and the snackbar fires before any reply arrives. Nothing on screen waits for the result, and a LiveData path would be tied to `viewLifecycleOwner`. With WorkManager, the save still goes through if the user taps and then backs out at once, and `onDestroyView` is already busy tearing down the view.

On edge cases: a missing user id falls back to "0" and a missing `screenName` falls back to an empty string, so neither call crashes on null. The retry runnables read `SharedPrefHelper.userId` when they fire, not when they are posted, which is fine because the value comes from preferences. `onDestroyView` still removes the pending callback, so no fetch runs after the view is gone. The unsave branch needs to send 0 rather than reuse 1, otherwise unsaving re-saves the job. Two quick taps enqueue two independent requests. Whether those can arrive out of order, and whether unique work is needed, depends on how the request is built and is worth a look.

The comments need to match. The ones in `onDestroyView` and in the detail observer still refer to `callApi`, a name the code no longer uses, and should say `fetchJobDetails`. The comment on the save listener should say that save and unsave send the save call with status 1 or 0 and the job id.

A test should tap save on an unsaved job and check that exactly one work request is enqueued with status 1 and the job's id, and that no detail fetch happens. Tapping again should enqueue status 0. The icon and `job.saved` should flip in both directions. With a fake view model I would also check that each detail fetch, including the delayed retry, receives the stored user id, and "0" when none is stored.